The XML handler classes for axis systems, graphs and subdivisions use capitalized names for locals, fields and parameters. Some of these look like types: a parameter named Stack has type Stack, and a field named Config is shadowed by a same-named local. This makes the parsing code harder to read and easy to misread. The naming should follow lowerCamelCase conventions, with no change in parsing behaviour.

In AxisSystemInterface the field is named Config. In childElementEnded (I assume that is the method taking Child) a local of the same name shadows it, and the field is then assigned through this.Config. Across the handlers, the startElement stack parameter is called Stack or theStack. In the Stack case, stack operations read as if they were static calls on the type. I will rename the field to config and the parameter to stack. The throwaway locals also go: New, the shadowing Config, GraphSubType, and the Value float in the frontier list. Their values are passed straight to push, addElement or assignment instead. In SubDivisionConfig the local size in the fLabelFont branch shadows a field, and a comment explains the shadowing. Renaming the local to fontSize removes both the shadowing and the need for the comment.

I am leaving Attrs, Child and the other capitalized locals such as SubDivisions, Frontiers, Italic and Bold alone for now to keep the scope narrow. They probably deserve a later pass. Nothing outside these classes should reference the private field. getConfig still returns the same object and still returns null before any config element arrives. An existing parsing test should confirm that the nested handlers, the config replacement and the font size come out unchanged.